The base-class helper that attaches the screen's click handler to several views at once has a name that reads like the Android view method. It should get a clear, distinct name, shared by activities and fragments, so the coach fragment and the new activity screens all use one consistent call.

In setListener, StuCoachFragment passes a spread array of views to the base helper setOnClickListener: the location row, the search controls, the consulting layouts and several views reached through binding.layoutHaveCoach. That name is easy to confuse with View.setOnClickListener. The new Java activities (ReducedFatContestActivity, CorrectFoodActivity and the two "_new" screens) call setClickListeners on BaseActivity, so I am moving the fragment side to the same name. The other choice, keeping the old fragment name and adding an alias, would leave two names for one job.

The call sites stay the same apart from the name. The same views go in the same order. Some entries come through layoutHaveCoach?. and may be null, so I still need to confirm that the renamed helper in BaseFragment skips null views. Every other caller of the old name in the project must be renamed too, or it will not compile. A test should check that tapping each listed view still reaches onClick, and that a missing layoutHaveCoach causes no crash.